When the manager service gathers service info a second time (a later start, or another scan), it never sends the result broadcast. The progress counter from the previous round is never cleared. Every refresh should finish and broadcast again, so that clients asking more than once still get an answer.

In ManagerService, each scan lists every activity that answers the shared MAIN action. It sets expectedCount to the number of packages found, starts a fresh infoByPackage map, and sends GET_ALL_INFO to each package. receivedCount is never reset. After the first round it already equals the old expected count, and the next round keeps counting up from there. The comparison that decides when all replies have arrived probably never matches in the way it should, so no broadcast goes out for the second round. The fix is to set receivedCount back to zero next to expectedCount and infoByPackage, so all three per-round values reset together. Resetting only when the broadcast is sent would be less robust, because a round that was cut short would still leave a stale count behind.

The service test already runs one full round and checks RECEIVE_SERVICES. I will add a second round. The test registers a resolve entry for the MAIN intent, calls manager.startCommand again, answers one GET_ALL_INFO, and asserts the number of broadcast intents recorded on the application. That count pins down that the second round completes and broadcasts as intended.